The local variable holding the sync monitor factory in `createAccountSyncMonitor` is typed with an opaque name, `auxc`. Other classes are moving to the readable Dagger factory interface. This spot should use the same readable type so the wiring is understandable and consistent across the codebase.

Today `createAccountSyncMonitor` reads the sync environment from the parent and builds an empty monitor set. It checks that the set is empty and passes `auxi.a` into `AccountSyncMonitor` through a local typed as `auxc`. That name is unclear. Classes like `OptionalFeatureFactory`, `ActivityModule` and `FragmentDependencies` are being switched from implementing `auxc` to implementing `dagger.internal.Factory`. Leaving this local on `auxc` would keep a dangling reference to the old type.

The smallest fix is to import `dagger.internal.Factory` and retype the local. The precondition, its message, and the arguments to `AccountSyncMonitor` stay as they are. I still need to confirm two things: that `auxi.a` is assignable to `Factory`, and that the `AccountSyncMonitor` constructor parameter takes `Factory`. If the parameter is still `auxc`, it needs the same rename. This is a type-only change, so compiling is the main check. A test should confirm that the monitor still builds with an empty set.